When a semantic node carries its own collection item info, accessibility reports it at row 0, column 0 with zero spans, whatever its real position. Screen readers then announce the wrong position in grids and lists. The reported collection item info should use the node's own row, column and spans.

Right now, when `itemInfo` is non-null, the method calls `setCollectionItemInfo` with zeros for row index, row span, column index and column span. It pulls only the selected flag from the node's `SemanticConfig`, falling back to `SelectedFallback` when `SemanticKeys.SELECTED` is absent. So the position data on `itemInfo` is thrown away. The method may overwrite the item info later from the parent group, but for nodes whose parent path doesn't do that, the zeros are what accessibility services end up seeing.

The fix is to pass `itemInfo.rowIndex`, `rowSpan`, `columnIndex` and `columnSpan` into `obtain`, keeping the argument order the factory already uses. I'll leave the selected handling and the parent-group override as they are, and rewrite the comment to match. A test should give a node explicit indices and spans and check that they come through. It should also check that a node without a selected value still gets the fallback, and that a parent group still overrides the info when it applies.